The bet dialog setup in Game carries a few pieces of leftover clutter: a throwaway copy of the saved bet, a duplicate final reference to the activity callback made only for the dealing thread, and an unneeded cast on the created dialog. I want these tidied away without changing how betting or dealing behaves.

When "savebet" is on, the method copies the lastBet field into a local lastbet only to turn it into text for betEdit. The local adds nothing, so I read lastBet directly. The dealing Runnable calls onCardsDealt through callback2, a final copy of callback. That copy was probably only there because older Java required captured locals to be declared final. If callback is a field, or an effectively final local or parameter, the Runnable can call callback directly. I still need to confirm which it is and that nothing reassigns it, or the code will not compile. The cast on dialog.create() is also redundant, assuming dialog is an AlertDialog.Builder whose create() already returns AlertDialog. That needs a quick look too.

Behaviour should stay the same. Dealing still runs two rounds on the worker thread, 200 ms apart, and then calls onCardsDealt on that thread. The prefill still uses lastBet, or "10" when savebet is off. No other file needs changes. A check should confirm that the field still starts as the prefilled bet and that onCardsDealt still fires exactly once after the second round.